The win celebration view has two problems. After the first big-win animation stops its sound, later wins play no sound. And when a queued gift does not meet the condition for the win animation, the gift queue stalls and the remaining gifts are never shown. Each win should play its sound, and the queue should keep moving.

When the animation ends, the code calls `mediaPlayer.stop()` if the player is playing. A stopped `MediaPlayer` needs `prepare()` before it can start again, so later plays probably fail silently. I'd rather not re-prepare on every win. Pausing and seeking back to zero keeps the player prepared and rewound, so the next `start()` plays from the beginning. The `isPlaying()` guard stays as it is.

In the gift handling, only the branch that plays the win animation goes on to handle the next gift, probably from the animation's completion. When that condition is false, nothing removes the current gift from `giftQueue`, so the queue stalls. I'll add an else branch that removes index 0 and calls `showGift` on the new head if the queue is not empty. That recursion is bounded by the queue's size. Tests should check that a run of non-qualifying gifts empties the queue, and that a second win plays sound again.